The initial zoom in a map's XML is read as a whole number, so a fractional value such as "17.5" becomes zoom 175 instead of 17.5. Maps need fractional starting zoom levels honoured exactly, while labels like "z18" still work.

Right now the zoom text is unescaped, every non-digit is stripped, and the rest goes through Integer.parseInt before being cast to float for setInitialZoom. Stripping the decimal point is the cause: "17.5" collapses to "175" and parses without error. So the map silently opens at an absurd zoom instead of falling back. Since setInitialZoom already takes a float, the fix is to keep the decimal point when filtering and parse with Float.parseFloat. I'll keep the lenient stripping so prefixed values like "z18" still yield 18.

Edge cases follow from the looser filter. "1.2.3", a lone ".", or empty text throw from parseFloat and reach the catch block. The comment says that path gives zoom 17, but I should confirm the catch body really does that. "18." parses as 18. A minus sign is still stripped, so negatives become positive. One change needs checking: a very long digit string used to overflow int and throw, but parseFloat returns a huge value or Infinity without throwing. So the comment's "too many digits" fallback no longer holds, and the wording should change. Tests should pin "17.5" to 17.5, "z18" to 18, text with no digits to 17, and "1.2.3" to 17.